The Naver smart store 부가정보 dialog lets a record replace the special characters in 추가상품 names with its own text. Nothing currently guards that this text survives when a user opens an existing record and saves it again. If the dialog reset or dropped the value on re-save, the store would quietly start sending different 추가상품 names after an unrelated edit. We want it confirmed that re-opening and saving such a record keeps the chosen replacement text unchanged, and that the user sees the usual "부가정보를 수정하였습니다" confirmation.

The existing tests in this class open the additional-info dialog against a seeded seller-center account and check how it behaves. None of them looks at the 추가상품 special-character fields. A record stores its choice in `specialcharvalue3` and the replacement text in `specialcharvalue4`. My guess is that `"03"` means "use my own text", but I still need to check that against the dialog's option list. What worries me is the round trip: the dialog loads the stored record, then writes it back on 저장. If the field is not reloaded into the control, or the save path rebuilds it from a default, the text is lost without any error.

So the change is a focused test, not a production fix. I seed a mall account under `shop0055` and stub the seller responses: delivery companies, return delivery companies, and release and refund address books. The dialog needs these to fill its combos without failing. Then I insert a complete record directly through `ShoppingMallDao.ShopAddrDtlNaverStoreInsert1` with `specialcharvalue4` set to `"-"`. I pick a one-character dash on purpose. It is the kind of value most likely to be treated as blank or as a placeholder and thrown away.

The test opens the 상품관리 tab with `Product11stManager`. It answers the dialog by pressing 저장 and opens the screen for this shop id. It asserts two things: the last message contains "부가정보를 수정하였습니다", and reading the record back through `ShopProductDao.get().getAdditionaNaverStoreOneList(1)` still gives `"-"` for `specialcharvalue4`. Checking the message proves we went down the update path and not some insert or validation-failure path. Reading from the DAO, not from the dialog, proves the value actually reached storage.